The Robolectric tests for QR code, scan and pay, and UPI pay need to confirm a payment through its confirmation popup, e.g. by tapping the "Send" button. The shared test helper for popups cannot press one of a popup's buttons by its label, so these payment flows cannot be driven end to end.

The test helper class Popups already deals with the latest dialog, presumably through ShadowDialog, and the new payment tests call Popups.awaitText() to read the result message. What it cannot do is press a button. The UPI and scan-and-pay tests reach a confirmation popup after btn_pay and have to tap the button whose text is the Send string resource. Finding it by label, rather than by a view id or by the AlertDialog button constants, lets the same call work for whatever dialog layout the app inflates. Some of these popups may be custom views rather than stock AlertDialogs.

I'll walk the decor view of ShadowDialog.getLatestDialog() recursively. I match only android.widget.Button instances whose text content equals the label, so a message TextView with the same words is not matched. Then I call performClick. If there is no dialog or no such button, the call throws a NullPointerException. That is an acceptable loud failure in a test. The payment tests themselves pin the behaviour down by asserting the "paid to" message and the new balance after the press.